The minimum captain balance needed to receive orders, currently 0.25, is hardcoded separately in the A and B searchers. Changing it means editing both places, and they could drift apart. I want one shared setting that both searchers honor.

In YalaASearcherHP, the driver filter reads "amount" from the captain's map and keeps the driver only when amount >= 0.25. The B searcher has the same literal. The comment above the check explains the rule with example values, but nothing ties the two copies together. Tuning the threshold means finding and editing every copy, and a missed one quietly makes the two searchers disagree about who is eligible.

I'll add a named value to the global Cst class, alongside the project's other shared globals, and replace the literal in both searchers. I'm not using a per-searcher field, because that would keep the duplication. It has to stay a double with the same >= comparison, so a balance of exactly the minimum still qualifies. The comment's example of 0.25 should match the constant's value, or it should be reworded. A test should pin the boundary: a balance just below the minimum is skipped and a balance equal to it is kept, in both searchers.